The utility object app.util.q_2 exposes single-letter helpers (s, i, f, m, u, c, d, b, o). Call sites across the subscribe and phone-login modules cannot be read without looking each one up. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In this listener, the click path reloads products by calling q_2.s with the view model's viewModelScope and a ProductLaunchBlock. Only after that does it close the exit dialog, if there is one. The call is correct, but "s" says nothing about what it does. The same helper is used in MultProductFragment, SingleProductFragment and LoginViewFactory, always with a coroutine scope and a launch block. That makes launchWithHolder a fitting name. The other helpers get names that match how they are used: dp2px, md5, screenHeight, keyboardHeight, transparentStatusBar, openLoginWebPage, userStore and netState.

I am renaming the methods on the object itself and not adding wrapper functions. Wrappers would leave two names for the same operation. Because this is a pure rename, the behaviour and order here must stay as they are: the launch still runs in viewModelScope, and the dialog still closes only after the launch. Every importer has to change with it, including the Java callers that use the fully qualified app.util name. Compiling the project is the real check that nothing was missed. A test should confirm the product reload still fires and the exit dialog still closes.